The completion handler that resumes finishing after a child job completes is still typed against the old handler base class and the old child node type. It should fit the reworked job-node hierarchy so that it can be registered on child jobs and walked consistently with the other job nodes.

ResumeHandler extends CompletionHandlerNode and keeps a ChildNode as nextNode. Its invoke asks JobCore.nextChild for the following child, then captures job, node and value for the rest of the finishing step. The rest of the job machinery is moving to a hierarchy rooted at JobNode, with child attachments represented as ChildHandleNode. As long as this class stays on the old types, it does not line up with what JobCore.nextChild accepts and returns, or with how handlers are installed on children.

So I retype the class. It extends JobNode, and both the nextNode field and the constructor parameter become ChildHandleNode, as does the local in invoke. The logic of invoke does not change, only its types. I still need to check that JobCore.nextChild takes and returns ChildHandleNode, and that every place that builds a ResumeHandler passes the new type. A test should pin down that finishing a parent with several children still moves through each child in order. It should also check that the parent completes with the given value once the last child finishes.